The test helper that reads the app rater's shared preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. It should name the mode explicitly so the test reads clearly and matches the rest of the tidied-up test code.

In ActivityAddActivityTest, rated() reads the "app_rater" preferences through app.getSharedPreferences("app_rater", 0) and returns the "count" int, defaulting to 0. The 0 is Context.MODE_PRIVATE's value, so behaviour is fine. Still, a reader sees two zeros next to each other, and only one of them is a real default value. The same round of test cleanup is replacing hand-built LoginActivity intents with shared login helpers, so this is a good moment to make the mode readable too.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It is the same integer, so what the helper reads doesn't change and no assertion on the rated count should move. Writing a literal with a comment would just repeat the constant's job. I'll leave the "count" default of 0 as it is. Nothing new needs testing, but the existing rating assertions should still pass unchanged.